The Orange Money wallet activation print handler still uses the old printing and dialog members (printReceipt, printerConnection, resetViews, loadingDialog). The other print handlers have moved to a shared set of names for Bluetooth printing and dialog handling. This handler needs to use those same names so it keeps compiling against the renamed activity and behaves consistently. Connecting, printing, disconnecting, resetting the form and handling failures should all work as before.

Right now, when the handler gets message 101 it shows a toast and calls printReceipt on the activity. It then sleeps for 10000 ms. If printerConnection is not null it disconnects it, and then it calls resetViews on the window's decor view. Any exception hides the progress through loadingDialog. Message 102 hides the progress, calls cancelProgress and finishes the activity. The later disconnect branch hides the progress after starting Result. The activity members these calls depend on are probably being renamed as part of a wider cleanup, because sibling handlers now call bluetoothPrinter.disconnect(), clearInputs, dialogHelper.dismiss() and dialogHelper.showErrorDialog(activity).

I'll match those names exactly and leave the message codes, the toasts, the 10-second sleep, the null check and the Result intent extras as they are. For printing I'll call printBluetoothReceipt, as UiHandler does, and not printReceipt, which the Al Ahly handler still uses. The Orange Money activity is probably being changed in the same way, so I still need to check that it actually declares printBluetoothReceipt, bluetoothPrinter, clearInputs and dialogHelper. I also want to confirm that showErrorDialog fills the role that cancelProgress had, since that decides the 102 path. Tests should check three things. On 101, disconnect is skipped when bluetoothPrinter is null but clearInputs still runs. On 102, dismiss and the error dialog happen before finish. The disconnect branch dismisses the dialog.